The chooser route tests cover gallery picks but not web picks. Picking an Unsplash photo through the route should download it into the app's cache media folder before it is handed to the caller, and should report that download to Unsplash exactly once. Nothing checks this end to end today, so a regression in caching or download pinging could slip through unnoticed.

ChooserRouteTest already drives the full selectResource route with a start helper. It clicks cells and waits for the results list. The existing multi-select gallery test checks that gallery resources come back newest first and that the "pick" screen is still there afterwards. Nothing exercises the web source path. That path probably needs more care, because an Unsplash image has to land as a local file and the Unsplash API asks for a download ping. The test fixture seems to already have an `unsplash` fake with a `downloadPings` map, so I can assert on it without new fakes.

I'll add a single-select, non-crop image test. It switches to the "Unsplash" tab, waits for idle, taps the first cell, and waits up to 10 seconds for a result, longer than the gallery waits, since a download is involved. To reach the file path I need `uriResource()` from choosemedia.ui, which means importing it. The assertions are: the file's parent is `cacheDir/media`, its length is non-zero, the ping counts sum to exactly 1 (so it is neither skipped nor doubled), and "pick" still exists afterwards, the same as the other route tests.